The waypoint screen's view model no longer compiles against the current mission library and model classes. The mission builder's speed, finished-action and RC-loss setters are no longer reachable through property assignment. `CompletionResultCallback` now expects the error type as a second type argument. `loadedMission` on the mission control is nullable. `MissionModel`'s mission type is now assigned as a property. The mapping screens are being brought in line too. Waypoint missions must still build, upload, parse from file and save to the database and KML exactly as they do today.

Today `WaypointViewModel` builds a mission in two places, once from a passed-in model and once from the `MissionModel` singleton. In both places it uses Kotlin property syntax on the builder: `finishedAction`, `rCLossSignalAction` and `flightSpeed`. That syntax only resolves when the builder exposes plain Java getter and setter pairs. The library now offers these setters in a form the synthetic property mapping no longer picks up, probably because they return the builder or because the getters are gone. So the calls have to become explicit `setFinishedAction`, `setRCLossSignalAction` and `setFlightSpeed`. The mapping view models already call `setRCLossSignalAction` and `setFlightSpeed` this way, so this also makes the call style consistent.

The parse callback passed to `MissionFileManager.parse` is declared as `CompletionResultCallback<Boolean>`. The interface now carries its error type as well, so it becomes `CompletionResultCallback<Boolean, HEQError>`. The `onData(data, error: HEQError?)` body stays as it is. The save path runs the opposite way. `MissionModel`'s mission type is now a Kotlin property, so `setMissionType(MissionType.Waypoint)` turns into an assignment. The mapping view model does the same for `polygon`.

`missionControl.loadedMission` is now nullable, and it is read in two places in the save flow: once for `waypointList` and once for `finishedAction` when writing the KML. I'm using `!!` rather than a null-safe chain. `fillMission()` runs immediately before and is expected to have loaded a mission, and quietly saving an empty or partial airline would be worse than failing loudly. That matches what the mapping view models do. The catch is that if loading ever fails, the save coroutine throws instead of continuing. The existing `waypointList.removeLast()` would also still throw on an empty list. I'm leaving both behaviours alone here and only noting them.

Nothing in the mission content should change: the same waypoints, speed, finished action and RC-loss action go to `loadMission`. The remaining callers across the project, such as the other fragments and the altitude and `globalHeight` `toDouble` conversions in the mapping screens, need updating in the same pass or the build stays broken. A test should pin down the round trip. Upload a mission from a model, then save it. The stored waypoint list should equal the loaded list minus its last entry, the mission type should be Waypoint, and the KML should carry the model's finished action.